The startup test in RecipesTest only checks that the mod's eight recipe serializers and its recipe types get registered, and that both setup events run. It says nothing about the other registries the mod is supposed to populate. A block could lose its item, or a whole registry could be left empty, and the test would still pass. The test should confirm that every registry the harness knows about holds at least one "worldsalad" entry. It should also confirm that each mod block, except the flowing acid fluid block, has a block item under the same name.

Right now the test counts serializers in ForgeRegistries.RECIPE_SERIALIZERS whose namespace is "worldsalad" and expects 8. It also checks that each entry in TYPES appears in Registry.field_218367_H, and that ModLoader.SETUP_EVENTS_RUN contains both FMLCommonSetupEvent and FMLClientSetupEvent. Blocks, items, tile entities, containers and the rest are never checked. A broken DeferredRegister hookup or a forgotten block item would not fail this test.

I want to widen the test rather than write one test per registry. The harness appears to expose ForgeRegistry.ALL and Registry.ALL, so I can loop over each and require at least one value whose registry name has the "worldsalad" namespace. I still need to confirm those collections hold only registries the mod actually fills. If either one includes a registry the mod never touches, this check becomes a false failure. Each assertion gets the registry's name or toString as its message, so a failure says which registry is empty. Because the test now covers more, I'll rename it to describe the whole claim: the mod fills every registry it names, then runs both setups.

For the block items I iterate BlockInit.BLOCKS.getEntries(). For each block I take its item through func_199767_j. I assert that the item is a BlockItem and that its registry name equals the RegistryObject's id. The acid fluid's FlowingFluidBlock has no item, so I skip any FlowingFluidBlock. This is a type check, not a name check, so a fluid block added later is skipped too. A short comment will note the exception. A block with no registered item probably resolves to air, which is not a BlockItem under the same name, so it fails with the block id as the message.

These changes need imports for BlockInit, Block, FlowingFluidBlock, BlockItem, ForgeRegistry and RegistryObject. The existing serializer count, the recipe-type loop and the setup-event assertion stay as they are. Together the test pins down that no registry the mod names is left empty and no mod block but the fluid's loses its item at startup.